The chart data loader carries leftover timing code: its background task and its post-execute step record start and end timestamps in locals that are never read. It also converts milliseconds to hours with a bare magic number. This is dead weight that hides intent and gets flagged by lint. The loader should lose the unused timing locals and express the hour conversion in a self-describing way, with the chart output unchanged.

In the loader's AsyncTask, doInBackground takes startMs at the top and endMs just before returning the last bucket index. onPostExecute does the same with start and end. None of these values is logged or used, so they are stray profiling code I can drop without changing behaviour. The per-bucket amount is computed as value divided by 3.6E06F, with a comment saying it converts milliseconds to hours. Android's DateUtils.HOUR_IN_MILLIS names the same quantity, 3,600,000, so I'll import android.text.format.DateUtils and divide by that. I'm choosing it over a local constant because the same cleanup in the notifier swaps 86400000L for DateUtils.DAY_IN_MILLIS, and one source of time constants reads better than several.

One detail needs care. HOUR_IN_MILLIS is a long, so (float) value divided by it still promotes to float, the same as dividing by the float literal. The zero check that short-circuits to 0 stays as it is. The results should match the old ones, which is what a test ought to pin down. Given bucket values of, say, one and a half hours in milliseconds, the DataPoint amounts and the series max should come out unchanged, and onComplete should still receive buckets.size() - 1. The other files get related tidy-ups as part of the same sweep, such as inlining locals and using VERSION_CODES.LOLLIPOP.